Server response codes are hard to read in the code. The success code lives under a misleading name, `EventCodes.eventCounter`, and the signature interceptor compares against a bare -300 for messages it should toast. All of these checks should read by meaning, and behaviour must not change.

Today the interceptor parses each response with `BaseParser`. In one branch it logs out and posts a `FlagHolder`. Otherwise, if `parser.getCode() == -300`, it shows the server's message with `ToastUtils.showShort`. That -300 is a magic number with no name. Meanwhile the activities and the push service all test for success against `EventCodes.eventCounter`, a name that says nothing about a server result. The cause is the same in both places: the protocol's response codes are not described by name.

I'll keep every server code in `EventCodes`. I'll give the success constant an honest name and add a named constant for the message code, holding exactly -300, which the interceptor then uses. That is better than leaving the literal, because `EventCodes` already exists for these values. Renaming the success constant means updating every reference, including comments that cite it, so I need a project-wide search for leftover uses. A test should pin down two things. A response with code -300 still triggers the toast, and the success paths still fire on the same numeric value as before.